On the category screen, a failed request leaves the pull-to-refresh spinner running. For goods type "4", a failed next-page load also loses that page: the retry asks for the page after it. A failure should stop the spinner, and a retry should fetch the page that failed.

Today the failure branch of httpResponse only calls loadMoreFail on whichever adapters exist. The pull spinner is stopped only on success paths, so a failed refresh leaves it running. For goods_type "4", the page number is probably advanced before the list request goes out. After a failure the counter stays one ahead, so tapping the failure footer skips a page. I'll call pullRefreshLayout.setRefreshing(false) on every failure. I'll also step page back by one, but only when requstCode is 2 (the list request), goods_type is "4", and page isn't "1". Other goods types probably take the page from the reply, so rolling them back could undercount. The "1" guard keeps page from going to 0. Because page is a string, it has to be parsed and rebuilt.

The sibling list screens need the same spinner fix. The test should load type "4" with ten items, take the backend down and scroll to the end until "加载失败" shows. It then brings the backend back, retries, and checks that the missing page arrives and the spinner is off.